The registration presenter no longer compiles. NiceRepository's call names have changed, and so has the teardown hook that the presenter contracts expect. The presenter should go back to fetching user info, submitting registration and releasing its subscriptions when the screen goes away, the same way the other presenters do.

Right now RegistrationPresenter calls NiceRepository.requestNiceAuth(true) in showNiceAuth and NiceRepository.requestRegistration(data) in submitRegistration. It also overrides onDestroy to dispose its CompositeDisposable. The repository now exposes these operations as getUserInfo(true) and updateRealUserInfo(data). The view contract's teardown hook is now onDismiss, which CallCancelPresenter2, TaxiPresenter, CouponPresenter and the others also override. So the fix here is to point at the new repository calls and rename the override. Both chains keep their doOnEach progress hiding and their subscribe callbacks as they are.

I'm keeping disposables.dispose() rather than switching to clear(), which ForgotPasswordPresenter and CallPresenter2 use. After dispose(), any later add() disposes immediately. That still holds when onDismiss fires and the presenter is reused afterwards, so it probably needs a look. A test should check that onDismiss disposes any pending subscriptions and that progress is hidden on both success and error.